Parameter null checks across the save, mask and loader code call a Kotlin intrinsics helper through opaque names: a class called i.s.b.Intrinsics or r_2, and a method called e. These names tell a reader nothing. The checks should go through the standard Kotlin runtime null-check entry point, so they read clearly and stay consistent everywhere.

Tracking3dTask's run method copies its captured fields into locals. It then calls Intrinsics.e(func, "$func") from i.s.b before replaying onSaved on the wrapped saver. From the call site and the message argument, e appears to be a not-null parameter assertion, but the name does not say so. Other classes do the same thing, some importing i.s.b.Intrinsics and some i.s.b.r_2. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings kept.

I am swapping the import and the call, not wrapping the helper or writing a local Objects.requireNonNull, so the null behaviour of each call site stays as it is today. The exception type and message are probably the same too, but that depends on what e actually does, so I need to check it before relying on it. The sweep has to cover every file that still imports i.s.b, not only this one. A small test should run Tracking3dTask with a null func and expect it to throw before onSaved is called. A second test should check that a normal run forwards all five arguments unchanged.